The hint tooltip classes still take a fragment parameter of an unclear type, `j`, from the old `android.support.v4.app` package. Callers working with AndroidX fragments cannot pass theirs in. DoneSnippetTooltips and its sibling tooltip classes should accept a normal AndroidX `Fragment`.

Right now DoneSnippetTooltips keeps a field of type `j`, imported from `android.support.v4.app`, and its constructor takes the same type. It reads the Context from `fragment.getContext()` and keeps the fragment for later use. The single-letter name says nothing about the type, and it ties the class to the old support package. The other tooltip classes and their managers in this package (AvailableSnippetTooltips, RatingTooltips, DoneSnippetTooltipsManager, AvailableSnippetTooltipsManager and RatingTooltipsManager) are built the same way. They pass the fragment along to one another, so they all have to switch to `androidx.fragment.app.Fragment` together, or the constructor calls between them won't type-check.

I'll swap the import and the declared types and leave the behaviour alone. A compatibility overload that still accepts `j` seems pointless, because the managers are the only callers. I still need to check that the other uses of `fragment` in this file resolve against the AndroidX `Fragment`, and that the screens creating the managers pass AndroidX fragments. A compile over the package is the main check. A test could confirm that the tooltip objects get built from an AndroidX fragment and pick up its context.